The tool crafting requirements screen runs several database queries but never closes the cursors it opens, and in one place it also leaves the database helper open. Over repeated use this leaks cursors and connections, which can cause warnings or failures. Every query should release its resources when finished.

In this activity, each method that reads from the database opens a helper, calls a query to get a Cursor (c, cu_id, cu_draw, cursor2, cursor), iterates with moveToFirst/moveToNext, then calls cerrar() on the helper, except in the last method. None of these methods closes its Cursor. The last method, the one that iterates over cursor and returns val_fin, does not call db.cerrar() either, so its helper is also left open. I will close each cursor just before the matching cerrar() call. That keeps the fix local and matches the pattern already used, rather than reworking each method into try/finally. In the final method I will add both cursor.close() and db.cerrar() before the return.

Closing only after the loop finishes still leaks if an exception is thrown mid-loop. I accept that for now. Other activities probably have the same missing closes and deserve a look. A test should reopen the screen many times and check that no cursor-leak warnings appear and that the returned values are unchanged.